Screens that receive request results implement an interface called Logger, with callbacks named log(), report() and isEnabled(). The names are misleading. log() does not log anything: it delivers successful responses keyed by URL. report() delivers failures, and isEnabled() really asks whether the screen is still alive. Anyone reading an activity such as the user info screen has to learn this from comments. We want the view contract and its three callbacks to have names that say what they do (deliver a result, deliver an error, report whether the view is active). Every screen should keep behaving exactly as it does now.

Each screen implements Logger with three callbacks, and they carry the real work. isEnabled() returns !isFinishing(). log(type, url, data) branches on the URL: in this activity that covers "qiniu/token", "user/edit" and the logout result. report(msg) closes the centre progress dialog and shows a toast. The class Javadoc and inline comments explain this by pointing at log() and report(). That shows the names don't carry the meaning. A reader who sees log() expects diagnostics, not the path by which the avatar upload continues.

I want a pure rename, not new wrapper methods layered on the old interface. The same three-method shape appears in every activity: MainActivity, CustomDetailActivity, EditUserInfoActivity, CreateCompanyActivity, JoinCompanyActivity and this one. Keeping Logger alongside a new name would leave two contracts to keep in sync. So app.shared.Logger becomes BaseView, and its methods become onResult, onError and isActive. The signatures stay the same (int, String, Object for results; String for errors; boolean for activity). Only the names and the import change, and each method body stays as it is. The comments that refer to log() or report() need to follow the rename: the class doc, the logout handler note, the pickAvatarImage doc and the avatarUploadListener doc. Otherwise they would point at methods that no longer exist.

Other code has to change too. The presenters, probably BasePresentImpl and whatever invokes the callbacks, must call the new names. Fragments or other views implementing Logger must be updated. I still need to search the project for any remaining references to Logger, log(, report( and isEnabled(. isEnabled() is a risky name to miss. It could clash with or be confused with unrelated Android View methods, so a plain text search needs care. If any caller still calls the old names after the interface changes, compilation will fail. That helps here, because missed spots will surface.

Behaviour should not shift. A test should confirm that a 200 result for "qiniu/token" still starts the upload path, that onError still closes the progress dialog and shows the message, and that isActive() becomes false once the activity is finishing. A build across the whole project is the main check that no implementer or caller was left on the old names.